The shared text watcher that backs the phone-number country picker, the PIN entry, the menu search box and product option text fields no longer builds. It calls methods and properties that the country-code picker library does not expose, uses a phone-normalization helper and binding class names that the project lacks, and relies on older names for the submit button, search list, adapter update and option-input callback. The watcher should compile against the real picker, phone-number library, bindings and callbacks while keeping its current behaviour: area-code country detection, auto-verifying four-digit PINs, search empty states and option input reporting.

Right now the watcher switches on a type code. In case 0 it treats the owner as the country picker, reads the selected country, and when area-code detection is on and a country group is set, it normalizes the typed number, takes the leading digits as the area code and, if that code differs from the last one checked, looks up the matching country and selects it. Before selecting, it sets the changed-by-area-code flag and the cursor position so the picker can restore the cursor. It does this through names like selectedCountryOf, detectCountryByAreaCode, countryGroup.areaCodeLength, countryForAreaCode and pickerContext, none of which the hbb20 CountryCodePicker offers publicly. Its real state sits in private fields and private methods.

That is why this case fails to compile. The state I need is private inside the library: getSelectedCountry, detectCountryWithAreaCode, currentCountryGroup, editText_registeredCarrierNumber, lastCheckedAreaCode, languageToApply, countryChangedDueToAreaCode, lastCursorPosition, and the setSelectedCountry overload that takes a CCPCountry. I could rewrite detection on top of the picker's public API, but then it would drift from what the picker does internally, and the cursor-restore handshake depends on setting those exact private fields before the country changes. So I read and write them through small reflection helpers, the same kind of call the click listener needs for the snackbar's dispatchDismiss. For setSelectedCountry I pass the declaring class and the CCPCountry parameter type explicitly, because the name alone may not resolve to one method. The group's areaCodeLength is private too, so I read it the same way. getCountryForAreaCode is called directly on the group with picker.context and the language cast to CountryCodePicker.Language.

For normalizing, I alias libphonenumber's PhoneNumberUtil and call normalizeDigitsOnly. The existing comment says normalizing can shorten the string, so I keep both length checks: the raw length gate and the check on the digits. Dropping the second one could make substring run past the end of a short digit string. The lastCheckedAreaCode comparison now compares a String against an untyped field value, and that still works as an inequality test, including when the field is still null.

The other cases are renames. The binding classes are really SheetFragmentForceUpdateMobileBinding and FragmentMenuSearchBinding, so I import them under the old aliases and the bodies stay as they are. The submit button's method is setButtonEnabled, the search layout's list is called list, and the adapter updates through updateItems with the same page and empty list. EditTextViewHolder.onInputChanged now takes the ProductOption followed by the trimmed text rather than the text and the option id. Whoever sets that callback has to change to match, and I still need to check those call sites.

Beyond this file, the reflection helpers probably belong in a shared package so the click listener and the serialization widget code can use them. Private field names are tied to the picker library version, so a version bump could break this at runtime without any compile error. I should note that next to the dependency.

Tests should check that typing a number whose area code maps to another country switches the picker once and not on every keystroke. The cursor should stay where it was after the switch, and a short or non-digit input should not crash. For the PIN field, submit should be enabled only at exactly four characters. In search, clearing the query should empty the list and show the empty state, while a non-empty query shows the list. The option callback should get the option object and the trimmed text.